FotoUploadAction stores the string it forwards to FotoUploadManager.onFirebaseUploadSuccess in a field named path. That value is probably an upload type, not a file path. The misleading name invites misuse by anyone reading or extending the upload-success flow. The field and constructor parameter should describe what the value really is, with behaviour left unchanged.

FotoUploadAction is a Function1 callback. Its constructor takes the upload manager, a FireCoins instance, a String, a Context and an UploadCallback. When invoked, it casts its argument to UploadTask.TaskSnapshot and passes everything on to FotoUploadManager.onFirebaseUploadSuccess. The String is called path in the field, the constructor parameter and the forwarding call. I still need to check how onFirebaseUploadSuccess uses that argument and what callers pass in. My reading is that it is a type of upload rather than a storage path, so the name is misleading.

I'm renaming it to type everywhere in this class: the field, the constructor parameter, the assignment and the value forwarded in invoke. The field is public final, so anything reading a FotoUploadAction's path field directly would break. I need to search the project for such accesses. Positional constructor calls stay valid. Behaviour should not change: the same value still goes into the same argument slot, and the existing cast still throws ClassCastException for a non-snapshot argument. A test could confirm that the constructor's string reaches onFirebaseUploadSuccess unchanged.